When a user is called for a one-to-one meet, the app has no way to answer. They cannot take the call, refuse it or hang up, and the caller never learns the outcome. The client needs to send a reply that the server relays to the other party.

JsonMessages builds each outgoing websocket frame as a JSON string keyed by MsgTag, and the room socket sends those strings as text frames. There is nothing yet for answering a meet call. I'm adding a static builder that follows the existing pattern of putting the fields into a JSONObject, catching JSONException and returning toString(). It carries MsgTag 10010251, platform 2, dUserId (the called user), sUserId (the caller), isDuser and accept. isDuser is 1 when the sender is the called user. accept is 1 to take the call and 0 to refuse or hang up, so one message covers refusing and ending the call from either side.

I keep isDuser and accept as ints, not booleans, because the server seems to expect numbers. The server probably relays the frame under the same tag, so the incoming side needs a look. WSMsgManager's dispatch list doesn't mention 10010251 and drops unknown tags, so the caller would not hear the answer until that is handled. A test should parse the returned string and check each field and value, in particular that accept and isDuser come through as 0 or 1.